When the user denies storage access on the welcome screen with "don't ask again", the app keeps re-requesting the permission and the splash never moves on. After a permanent denial the splash should stop asking and continue without storage, so the user is not stuck on the welcome screen.

In the request-code-2 branch of the permission result handler, WelcomeActivity calls startAnimation only on a grant. Any other result, including an empty grantResults array, immediately calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 2 again. Once the user picks "don't ask again", the system probably answers each new request with a denial right away and shows nothing. The handler then asks again, so the app loops and never leaves the splash. I keep the re-request but only when ActivityCompat.shouldShowRequestPermissionRationale is true, which means the system may still show the prompt. Otherwise I call startAnimation and the app goes on without storage. Simply dropping the re-request would lose the nagging behaviour for ordinary denials.

One edge case needs thought. Before the user is ever asked, the rationale check probably also returns false. That should not matter here, because this branch only runs after a real answer. Whatever follows startAnimation while storage is missing probably still needs checking. MainMenuActivity's location and camera handlers have the same loop and get the same guard. A test should cover two paths. First, rationale true: a denial re-asks, and a later grant reaches GuideActivity. Second, rationale false: a single denial still reaches GuideActivity.